Some local names in the item and collision code don't say what they hold. In the item manager, a list of texture regions is called `patches`. Elsewhere, an entity world is called `level` and a setter's parameter is called `bool`. This makes the code harder to read. The names should match the values they hold, with no change in behaviour.

In `DefaultItemManager`, the branch for `ScoreItem` fetches `assets.getRegions(ScoreItem.class)` into a raw `List` called `patches`. It then passes a randomly chosen element to the item constructor, which takes a `Vector2` and a `TextureRegion`. The elements are texture regions, not nine-patches, so `patches` misleads the reader. I'm renaming it to `regions`. I'm keeping the raw type, the `new Random()` per call and the random pick unchanged, because this is a naming-only cleanup. The existing comment still holds: an empty list makes `nextInt` throw, and the catch doesn't handle that.

The same cleanup applies elsewhere. `CollisionHandler`'s `level` field and constructor parameter become `entityWorld`, since the type is `EntityWorld`. `Hero.setBlink`'s parameter becomes `blink`. Every use inside those classes has to follow the rename. Nothing new needs testing. The existing tests should pass unchanged and confirm that score items still get one of the returned regions.